Screen's layer handling still uses the old member names on the animator and the image loader. Those classes have since been renamed across the project, so this file no longer lines up with them. It needs to use the current names while keeping layer updates, pushes and pops behaving as before.

In updateLayers, Screen sets GameController.animator.state to 1. When MapScene.actionId is nonzero it calls imageLoader.refresh(). When a layer is placed into or removed from the layers array with redraw set, it calls animator.reset(). The surrounding classes are going through a project-wide rename, for example BaseScreen to Screen, Dialog to Menu, and SaveData fields moving to MapScene. Under the new naming, the animator's flag is active and its reset is clear, and the image loader's call here is endAction. I am updating only these references so the file matches the renamed members. I am not adding wrappers under the old names, because that would leave two vocabularies in use.

Nothing in the control flow changes. The actionId guard, the synchronized block on gameInstance, the slot handling and the check on activeMenu for slot 1 all stay the same. I still need to confirm that the renamed members keep the same semantics. In particular, endAction should do what refresh did, and clear should match reset. A test should pin that showing and removing a layer with redraw still resets the animation, and that updateLayers still sets the flag to 1.